The base fragment for paged trip-request lists is nearly unreadable. It extends a class called `l`, overrides methods named `a`, `d_` and the like, and calls helpers such as `i()`, `h()`, `i_()` and `g(...)`, so nobody can tell which lifecycle step or framework call is involved. The same problem runs through the shared networking, JSON and map helpers. This file should use the standard, documented names for the fragment lifecycle, arguments, host activity, colour lookup, refresh listener and local broadcasts. Its behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `TripRequestListFragment` is a support fragment, but every framework touchpoint goes through a name that tells me nothing. `a(Bundle)` is the create step, where `position` is read from `i_()` if it is non-null. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_trip_history_list`, tints the progress bar through `android.support.v4.b.a_2.b(h(), ...)` and wires a `SwipeRefreshLayout.b_2` whose `a()` calls `reload()`. It also registers `statusReceiver` for "status-update" through `i.a(h()).a(...)`. `a(View, Bundle)` triggers the first reload, `a(Context)` checks for `OnTripRequestSelectedListener`, and `d_()` clears the listener and unregisters the receiver. Working out which is which means matching parameter lists against memory of the Fragment API. That is error-prone, and it is the whole problem.

The cause is purely naming. The logic itself is fine to keep. I want each call mapped to its documented support-library equivalent. The base class becomes `Fragment`. The overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onAttach` and `onDetach`. `i_()` becomes `getArguments()`, `g(args)` becomes `setArguments`, `i()` becomes `getActivity()` and `h()` becomes `getContext()`. The colour lookup becomes `ContextCompat.getColor`. The refresh callback becomes `OnRefreshListener.onRefresh`. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I am renaming, not restructuring. I will not move the receiver registration into `onStart`/`onStop` or otherwise tidy the lifecycle, because that would mix a behaviour change into what should be a mechanical, reviewable rename.

The same treatment has to happen in the shared code at the same time, or nothing compiles consistently. `CommonUtils` has to move to okhttp3, Gson, `retrofit2.Response` and the Maps `Marker`/`GoogleMap` types. `ApiClient` needs the same for Gson, okhttp3 and Retrofit. `DriverService` needs it for Retrofit annotations and the Pusher `Channel`/`ChannelEventListener` types. The concrete subclasses of this fragment probably override `fetchTrips` and may call `getPage`/`setPage`. If any of them also override or call the old short names, they need a look, because an `@Override` on `a(...)` will stop compiling once the parent uses real names.

There are a few edge cases to keep identical. The arguments guard must stay, so a fragment built without arguments still leaves `position` at 0. The book-future-ride click must still check the activity for null before setting `RESULT_OK` with the "book_a_future_ride_trip_history" extra, finishing, and applying the slide-down transition. The receiver is still registered in `onCreateView` and unregistered in `onDetach`, and `onDetach` now calls `getContext()` after `super.onDetach()`. Whether the context is still available at that point probably matches the old `h()` call exactly, but it is worth confirming, since a null there would throw during teardown. `notifyStatusUpdate` keeps using the application instance as its context.

I also have to preserve the adapter path. When no adapter exists yet, `TripRequestAdapter` is built with the host activity, the trips, `listener` and `position`, and `calculateFare` delegates to `getPrice`. Only the activity accessor changes there. The `getInstance().getLauncherActivity()` call in the factory is left as it is; it is not part of this naming work.

For verification, the project must build with the subclasses unchanged in behaviour. A test should pin down several things. The `position` argument survives creation. Attaching to a host without `OnTripRequestSelectedListener` still throws. A "status-update" sent through `notifyStatusUpdate` reaches a live fragment and causes a reload, and after detach it no longer does. A pull-to-refresh calls `reload`. Tapping the book button finishes the activity with `RESULT_OK` and the expected extra.